The preference-store accessor in the model navigator views is named `getPreferenceStore2`. The trailing "2" tells subclasses and callers nothing. It should carry the plain, conventional name, consistently in both navigator base classes. That way subclasses have a clear, predictable method to call or override.

Both AbstractModelNavigator and ModelNavigatorView expose a method called `getPreferenceStore2` that just returns `getPlugin().getPreferenceStore()`. Each class uses it when restoring `linkEnabled`: if no saved "true"/"false" value is present, the class reads `LINK_ENABLED_KEY` from that store. The odd suffix makes the API look like a workaround. It should be `getPreferenceStore`, matching the usual Eclipse naming. I rename it in both classes and update each internal call site. I keep the existing visibilities as they are: protected in AbstractModelNavigator, public in ModelNavigatorView. Adding a delegating alias would only keep the confusing name alive.

The risk is in subclasses and other callers. Anything overriding or calling `getPreferenceStore2` stops compiling, or a former override silently stops being called. All such usages across the project still need a look. ViewPart and its supertypes probably don't declare a `getPreferenceStore` of their own, but I should confirm there is no clash. A test should check that, with no saved link state, the link flag still comes from the plug-in store's `LINK_ENABLED_KEY` value.